Choosing both ends of a route does not plan anything by itself: the caller has to ask for the calculation separately and then pick the route to show. Route planning should start on its own as soon as both ends are set, so the route card always matches the current selection.

Today the route test helper sets the selection, clears `getRoutes()` to null, calls `calculateRoute()` by hand, and waits until routes are non-null. The map tests also have to push the first route into `getRouteLive()` themselves. That means selecting endpoints in the app does not lead to a route unless something else triggers it. I'm changing `SelectionObserver` so that when both `from` and `to` are set it calls `holder.routeModel.calculateRoute()`. When either end is missing it hides the route preview and falls back to the station card, which updates or closes as before.

Because of that, the test helpers stop calling `calculateRoute()` directly and stop clearing routes to null. Nulling the routes could now race with the automatic run. Instead they record the current routes value and wait until it is a different object. The unknown-station case in `unknownOrSameStationsGiveNoRoute` moves to `buildRoute` directly, because waiting on a routes change through the selection path may not work for an unknown end. A test should check that setting both ends alone produces routes and shows the route card.